Making the same bank-to-stock transfer twice in a row does not behave like two transfers. The second one can get an answer without ever reaching the broker, and on reopening the transfer screen the available money may still show an old value. Each transfer must reach the broker, and the balance must be read fresh whenever the screen opens.

BaseRequest answers execute(BOTH) from local() while isLocalValid() holds. By default, local() is the raw reply kept in the user preferences for LOCAL_EXPIRY milliseconds. Nothing in isLocalValid looks at the HTTP method today. So a POST such as a transfer, sent again with the same arguments, can probably be answered from the stored reply, and the broker never sees it. The fix belongs in isLocalValid: it returns false when getRequest().getMethod() is "POST", which makes such requests always go to the server. The class comment should also say that a POST is never answered from the default local copy. I put the check in the base class rather than in each transfer request so that every write request is covered. Subclasses that override the local-copy logic still need a look.

The test logs in as a fresh user and reads available_money on the StockToBankFragment tab. It then sends 1000 twice from BankToStockFragment, waiting for a dialog each time. Last, it opens a new TransferMoneyActivity and expects the old balance plus 2000. That checks both that the repeated POST reaches the broker and that the balance is read anew rather than served stale.